The double-tap gesture choice on the home screen does not survive a restart. When the launcher comes back up, the mode is not restored from storage, so the user's pick silently falls back to the default. The mode should be saved and read under one consistent name and restored when settings load, with 0 when nothing is saved. Separately, other launcher code, including the home screen paging and the page indicator, needs settings answers it cannot get from the settings class today. These are whether the back key switches to navigation, whether the wallpaper is dark, which indicator style and text colour to use, text shadow, icon masking and opening web links in the browser.

Right now `setDoubleClickMode` stores the mode under "setting_gesture_double_click", and the constructor restores `particleEffect`, `wallpaperGrayBlack` and the rest but never reads the double-click mode. Every fresh `SettingsManager` therefore starts with whatever default the field has, and the saved value is never consulted. The gesture setting looks saved in the UI but is forgotten once the process restarts.

The fix has two halves, and both must use the same key. I'm settling on "setting_gesture_double_click_mode" for the write in `setDoubleClickMode` and for a `prefs.getInt` in the constructor, next to `wallpaperGrayBlack`, with 0 as the default. I need to check whether anything else in the project still reads or writes the old key name, because a reader elsewhere would stop seeing updates after the rename.

The second need is a set of queries other classes expect on this object. The workspace and the line light bar want to know the indicator theme, and widgets want to know whether to draw white text. Most of these are really views of settings that already exist. Dark wallpaper is the stored `wallpaper_gray_black` flag, and light text, white text and light theme all mean the same thing. Navigation means the back-press setting, and icon style means the icon mask switch. I'll write them as thin delegates to `isWallpaperGrayBlack`, `getNavigationBackPress`, `isIconMaskSwitch` and `setAppColor`, not separate stored values. Separate preferences would let them drift apart, for example the indicator style saying "dark" while the text colour says "light". `getLightbarTheme` returns 0 for a dark wallpaper and 2 otherwise, which is the value `BaseLineLightBar.setTheme` takes, and `isSimpleLightbar` is just the style 0 check.

Three settings have no cached field: custom text colour, text shadow and browser web-open. I'll read them straight from `prefs` on every call, with defaults of false, true and true. Reading them live means they stay current without touching the change listener. The cost is a preference lookup per call, which is cheap next to a redraw. I should still confirm that the keys "settings_font_custom_color", "settings_font_text_shadow" and "settings_advanced_browser_web_open" match what the settings screens actually write.

A test should set a double-click mode, build a second `SettingsManager` over the same preferences and get that mode back. It should also check that a clean install reads 0. For the delegates, it should flip `wallpaper_gray_black` and check that `isDarkWallpaper`, `isLightTextColor`, `useWhiteTextColor` and `isLightTheme` agree. It should also check that `getLightbarTheme` gives 0 or 2 and `isSimpleLightbar` follows it. Finally, it should check the three direct reads return their defaults when the keys are absent.